Several web-detail activities keep the Runnable that fetches an article's HTML in a field named `getListView`. The name is misleading. It reads like a getter that returns a ListView, but the Runnable actually downloads the page body, shows it in the WebView, and caches it by guid. Rename it to describe what it does, so readers stop looking for a list that isn't there. Behaviour must stay exactly the same.

In this activity, `getListView` is a Runnable started on a new Thread in two places. One is `initData`, when the article guid is not cached and the network is available. The other is the `btn_refresh` branch of the click handler. Its result feeds the handler that calls `loadDataWithBaseURL` with the body text and inserts an `Article` into `articleDB`. Nothing about it involves a ListView. The name was probably copied from list screens, and it misleads anyone reading the refresh path. I'm renaming the field to `loadHtmlRunnable`, which says it is a Runnable and that it loads HTML. I'm keeping it as a field rather than turning it into a method, because it is started as a thread target and the change should stay purely a rename.

The same misnamed field exists in TeachingPlanModifyActivity, TodayRecommendWebActivity and WebActivity, including WebActivity's REFRESH_ACTION receiver. I'll rename them all together for consistency. The comment in the handler that mentions the refresh button re-running the Runnable also needs the new name. I should search the project for any remaining `getListView` references, including the field and not just the start calls, so nothing is left dangling. There's no logic change, so a successful compile plus opening an uncached article and tapping refresh, with the page loaded and cached as before, is enough.